The product list row shows the wrong text and images, or fails to load them, because the resource IDs it uses no longer match the app's current resources. This affects the placeholder thumbnail, the source line, the "DEL" and "NEW" labels, the price text and the discount text. The row should again show the intended placeholder and strings, with prices and discounts formatted correctly. The same mismatch affects several other screens, which need the same correction.

The row binder in ItemViewHolder passes raw integer IDs to placeholder() and getString(). These IDs no longer point at the intended entries in the current resource table. A stale ID either fails to resolve or finds a different resource. A format string such as the price one, given usSale as an int, or the discount one, given a float from discount / 10F, could end up paired with a resource that expects other arguments. The logic itself is sound. A status of "DEL" or "NEW" shows a label and any other status hides it, and the struck retail price appears only when usSale is below usRetail. Only the numbers are wrong.

I will map each stale ID to its current value and leave the control flow alone. The price string is used twice, for the sale and the retail price, so both uses need the same new value. The "NEW" label and the discount text in the else branch share one string ID, and they must keep sharing it after the update. The label background drawables 2130837839 and 2130837776 keep their values. I still need to confirm they resolve to the intended backgrounds. Moving everything to named resource references would be sturdier, but that touches every file that uses literals. For now I keep the existing literal style and update it consistently: CreditsChangeFragment, TalentFragment and the wardrobe timeline holder get the same kind of correction in layouts, colors, strings, dimensions, drawables and view IDs, and the wardrobe timeline holder also switches its WeChat request from req.a_3 and buildTransaction to req.transaction and buildTypeJson.

A test should bind a product with each status and with sale below, equal to and above retail. It should check that the label text and visibility are right, that price2 is gone when prices are equal, and that the discount renders a value like 75 as 7.5.